The tab action bar adapter keeps its list of tab actions in a field called `resIds`. The name suggests it holds drawable resource IDs, but it actually holds `AppSettings.TabActions` values, and icons are only looked up from them through `ActiveIcon()`. This misleads anyone reading the bind logic, especially the complete/incomplete toggling and the click handling. The field should have a name that says what it holds. Behaviour must not change at all: item count, items returned, icons, content descriptions, feature visibility, and enabled/alpha states all stay exactly as they are.

Today the adapter stores the list it receives in both constructors in a field named `resIds`. Every read goes through that field. `getCount` returns its size and `getItem` returns the element at a position. `getView` uses it for the icon via `ActiveIcon()`, for the content description built from the enum `name()` with camel-case gaps turned into spaces, for `UIUtil.setTabViewVisibility`, for the click listener that calls `TabMenuItemClick`, and for the comparisons against `OperationComplete` and `OperationInComplete` that set enabled, clickable, selected and alpha. The element type is `AppSettings.TabActions`, not int, so the name is wrong. It probably dates from a time when the list held icon resources directly.

The problem is readability, not a fault. In the long complete/incomplete branch, `resIds.get(position).equals(AppSettings.TabActions.OperationComplete)` reads as comparing a resource ID to an enum constant. A reader has to stop and check the declaration to trust the comparison. A name that matches the type removes that pause.

I'm choosing `tabActions` because it mirrors the element type `TabActions` and matches how the rest of the code talks about these values. The constructor parameter is called `actionItems`, and I could reuse that name. But "items" is vague next to `getItem`, and `tabActions` lines up with `getFeatureByTabAction` and `TabMenuItemClick`. The repeated `get(position)` calls in `getView` invite pulling the element into a local variable once. I'm leaving that out so this stays a pure rename with nothing to review beyond the identifier. Restructuring the branch would be a separate step.

The field has no access modifier, so it is package-private. Because the class is abstract, a concrete subclass or another class in the same package could read `resIds` directly. I still need to search the project for any such reference and update it. If none exist, this file is the only place that changes. I also need to check that nothing refers to the field by name through reflection or in a string. That is unlikely for an adapter, but a rename would silently break it. The static `currSelectedOpr` and its constructor handling are not involved, and the try/catch blocks logging through `DliteLogger` stay as they are.

There are no real edge cases in behaviour. The click listener still captures the final `position` and reads the field at click time, so recycled views keep reporting the action for their current position. A null list still throws inside `getCount`, and the exception is still caught and logged. The order of checks in the complete/incomplete logic is untouched.

A test should pin down that behaviour is identical, since a rename ought to be invisible. Given a known list of actions, it should check that `getCount` equals the list size and `getItem` returns the same enum at each position. It should check that the bound view's content description for `OperationAdd`-style names reads as spaced words. With a completed operation and the feature active, the `OperationComplete` view should end up disabled at alpha 0.6 and the `OperationInComplete` view enabled at alpha 1. With an incomplete operation it should be the reverse. A click on a bound view should deliver that position's action to `TabMenuItemClick`. Beyond that, the compiler catches any missed reference.